When only some Health Connect write permissions are granted, an upload still moves every kind's last-upload time forward, including the kinds it was not allowed to write. If the user later allows another kind, such as calories, the watch data recorded before that moment is never written, because that kind's window already starts at the earlier upload. Each kind should only be marked as uploaded when it was actually allowed to be written.

At present upload() collects steps, calories, heart rate, sleep and session records and filters them by the write permissions in healthConnectPermissions.getGrantedPermissions() before calling insertRecords. Afterwards it sets lastStepsUpload, lastCalorieUpload, lastHeartRateUpload and lastSleepUpload to now, whatever the filter dropped. So when steps are allowed and calories are not, the calorie window is still closed off. Once calories are allowed, the next upload starts from that moved time, and the earlier calories are lost.

I plan to pull the permission check into a small local function that takes a record class. The filter and four guarded assignments will share it, so each stored time moves only when its record type is writable. I considered working out the moved kinds from what survived the filter. That would still hold back a kind that is allowed but had no data yet, and that window should move on as well. Sessions have no stored time of their own here, so they stay as they are. A test should grant steps first and upload, then grant calories and upload again. It should then see one steps record followed by one calories record carrying the full earlier value. Separately, the onboarding fragment should step back before opening Activity, so back from Activity leads where the user came from; the existing test can check that back shows the Watch screen.